The two swipe-away tests on the tasks tab, one online and one offline, each open with the same six lines. Those lines set "Adding fractions" for Ella on the server, start the app, sign Paula in, open the tasks tab, wait for the set-tasks list and choose Ella. The duplication makes it easy for the two copies to drift apart, and it buries what each test is really checking. I want that shared starting state written once and given a clear name, with both tests still checking exactly what they check now.

Right now swipingATaskAwayUnsetsItOnTheServer and swipingTheLastTaskAwayOfflineShowsTheNoTasksPrompt each build the same scene inline. Each calls server("add-task", …) with taskSet true for user p1, starts an AppDriver, signs in as parent@home.example and calls openTasksTab. Then it waits on tasks(app, R.id.tasks_set_list, 1) and calls choose(app, 1). Only after that do they differ: one asserts the list holds "Adding fractions" and swipes it away online, and the other cuts the network through the ConnectivityManager shadow before swiping. The repeated setup is the only problem, and it is a maintenance one.

I'll pull those six steps into a private static helper named ellaWithTheAddingTask that returns the AppDriver, and give it a Javadoc line in the same "Paula … Ella" voice as the test comments. Static fits because server, openTasksTab, tasks and choose are already called from test bodies without an instance. The existing tests use them that way, so the helper can too, and it must throw Exception like the tests do. I'm deliberately keeping the tasks(…, 1) wait before choose inside the helper. It probably lets the list load before Ella is picked, and dropping it could make the choice race the load. A JUnit @Before isn't right here, because the other tests in the class don't share this state. The offline test's cleanup call that sets taskSet back to false stays in that test, since only that path leaves the task on the server.

No behaviour changes. Each test still makes its own post-setup checks: the first asserts List.of("Adding fractions"), and the second calls tasks(…, 1) again and then checks the list's GONE visibility. Running both tests and seeing them pass as before is enough to confirm the extraction is faithful.